The seek-help flow on the guard's home screen does not cope with a failing backend. When the server answers with an error or the connection drops, the user should see a toast that names the failure, and any loading dialog should close instead of staying on screen. This applies both to opening the help popup and to submitting it. The service list in the popup also has a problem: a recycled row can keep the checked state of the row it last showed. Each row should reflect only the current selection.

The seek-help path probably handles only the success case. It shows a progress dialog, fires the request, and dismisses the dialog and toasts only when a good response arrives. So an HTTP 500 or a dropped connection leaves the dialog up and tells the user nothing. The other screens need the same thing: login, both order lists including a load-more that failed and must be retried, and the order detail's start and finish actions. That makes me want a single error path that all callbacks share, rather than a try/catch in each screen. On a non-success status it toasts the status line, which the tests expect to read "500 Internal Server Error". On a transport failure it toasts the exception, so the text contains "IOException". In both cases it dismisses the dialog.

For the home screen I will pin this down in a test. With an outage of 500, tapping seek help must toast the status line. With a connection outage, the dialog must end up not showing and the toast must mention IOException. After a reset the popup opens. A connection outage while submitting with dialogtj must then close the dialog again. That gives exactly three toasts, which guards against both double toasting and swallowed errors.

The checkbox issue is separate. The adapter is single-select: checking position 2 unchecks position 1. But the checked state probably lives in the view, not in the adapter's model, so a recycled holder keeps it. The bind step has to set the checkbox from the selected index every time. It should detach the change listener first so that setting the state does not count as a click. The test rebinds the holder from position 2 to position 0 and asserts it comes out unchecked.